In the surface-dimension cost calculations of the project planner, the local variables holding looked-up products are named as though they were IDs: productID, productID_wallPaint and productID_woodPaint. They actually hold full PPProduct objects, and the code reads cost and coat fields from them. That makes the interior and exterior estimate code misleading to read next to the real ID strings on the room, such as productId, productId_wallPaint and productId_woodPaint. Please give these locals names that say what they hold. The computed estimates must come out exactly the same.

Right now the interior branch declares a PPProduct called productID. It fills it from Products.getProductFromId when myroom.Paint equals "Painting" (case-insensitive), and from Products.getProductFromId_repaint otherwise. It then multiplies the parsed lower and upper limit costs by roomArea. calculateForExterior does the same lookup twice, into productID_wallPaint and productID_woodPaint. It then reads primer, putty and paint costs and coat counts from them to build the Wall_* and Wood_* figures.

The trouble is only the names. Each of these variables sits one token away from a real ID: the code parses myroom.productId or exteriorRoom.productId_wallPaint and assigns the result to productID or productID_wallPaint. A reader can easily think the variable is the integer or string ID and miss that it is the product record. The names differ from the room fields only in the capital D. That near-match makes the exterior code especially hard to scan, and it invites slips when someone later edits a lookup.

I'll rename productID to product, and the exterior pair to wallPaintProduct and woodPaintProduct. These read naturally next to the Wall_ and Wood_ cost variables. I'm keeping the names local and descriptive rather than renaming the PPRoom fields themselves. Those fields are the actual IDs and are probably used across the planner. Changing them would widen the change for no benefit. I'm also not pulling the Painting/repaint choice into a helper, even though the code repeats it twice. That would be a behaviour-adjacent refactor, and this task is just about clarity.

The rename has to be complete within each method. That covers every getter call on the product in the interior range lines and all twelve cost expressions in the exterior wall and wood sections. Both methods declare their variables locally, so nothing outside them should refer to these names. Still, a quick search of the file for productID is worth doing in case another method reuses the same pattern with its own locals. The comments near these lines talk about the product and its costs rather than a variable name, so they stay accurate.

There are no real edge cases, because the arithmetic, the branching on Paint and the zero-clamping of components below 1 do not change. Existing failure modes remain exactly as they are. A non-numeric productId still throws from Integer.parseInt. A lookup that returns null still fails at the first getter. Cost strings are still parsed with Float.parseFloat. None of that is in scope.

For tests, the useful check is that the estimates stay identical. The interior comment gives a worked case: with 100 sq. ft. of carpet, so 350 of wall, and per-foot costs of 10 and 15, the material range is 3500 to 5250. Labour is 4725 to 8400, and the totals are 8225 to 13650. A test should assert those numbers for both the Painting and repaint paths. An exterior test should fix known product costs and coat counts for the wall and wood products. It should then confirm the wall and wood totals, including a component that falls below 1 and becomes 0. This shows the renamed variables still feed the same values.